In the parent homework record screen, the item click handler casts each adapter item to HomeWorkBean three times just to read its ids. The casts add noise, and the comment says they assume every item is a HomeWorkBean. The handler should read the ids without these casts and behave exactly as before.

On an item click, the handler maps adapter.getItem(position) to a PracticePerformanceBean. It then casts the same item to HomeWorkBean three separate times to read homeworks_id, homeworks_record_id and id into the bundle. If the adapter is typed for HomeWorkBean, and it probably is since the mapper is given the item without a cast, these casts are redundant. I'll drop them and the comment that excuses them, so the fields are read straight from the typed item. I'd like to confirm the adapter's generic type so the code still compiles. Similar redundant casts or unboxing are being tidied in the filter activities too.

Behaviour does not change. The same bundle keys get the same values, and the type 1007, the FROM_P source and the target AnalysisActicity are all untouched. I could pull the item into a local variable, but I'll keep this minimal. A test only needs to check that clicking an item still starts the analysis screen with the correct homeworkId, recordId and practice_id.